When a user's points are enough to level up, the stored level rises, but the open screen keeps using the old level. So during the same visit, Go live still shows the previous level's milestone and not the new one. The screen should use the new level straight away.

In MainActivity, the level-up path updates o_points and writes the new values to Firebase with FirebaseUtil.updateChildren. It also sets the local o_points field to remaining. It never updates the local level field, though, so that field keeps the old value for the rest of the activity's life. The Go live handler probably reads that field to decide which milestone dialog to show. After a level 8 user crosses into level 9, it still behaves as if the user is at level 8 until the activity is recreated. The fix is to advance the local level by the same increase that was written to the database, next to the o_points assignment.

I could reload the level from Firebase instead, but that adds an async round trip for a value we have just computed. Keeping both fields in step where they change is simpler.

The test sets level 8 with 760 points, starts the activity, and taps iv_live. It then asserts that the dialog's tv_msg shows the level0_complete string, which should be the level-9 milestone.